The car overlay and the POI overlay each carry their own identical copy of the marker bookkeeping. That covers removing the markers from the map and dropping the overlay's marker click listener, framing the map around all markers, and a click handler that never consumes a tap. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. The shared behaviour should be defined once and used by both overlays, with no change to what the screen sees: the same markers, the same framing, and taps still going to the screen's own listener.

Today CarOverlayManager implements BaiduMap.OnMarkerClickListener directly. It holds its own baiduMap and its own list of Overlay markers. removeFromMap removes each marker, clears the list and unregisters itself with removeMarkerClickListener. zoomToSpan returns early when there are no markers; otherwise it builds a LatLngBounds from each marker's position and animates the map to it. onMarkerClick returns false, so the screen's listener reads the "index" and "lastGpsAt" extras. PoiOverlay, through PoiOverlayBase, has the same fields and the same three methods, almost word for word, and only the doc comments and @Override annotations differ. That duplication is the whole problem.

The obvious base is PoiOverlayBase, since it already declares removeFromMap and zoomToSpan as abstract and implements the click listener. But it is about points of interest: setData(PoiResult) and addToMap belong to that contract, and a car overlay should not have to take a PoiResult. So I'm adding a small abstract OverlayManager. It holds the protected baiduMap and markers list, a constructor that takes the map, and the concrete removeFromMap, zoomToSpan and onMarkerClick. PoiOverlayBase extends it and keeps only its two POI-specific abstract methods, and CarOverlayManager extends it directly. The subclasses' existing markers.add(baiduMap.addOverlay(...)) calls keep working against the inherited protected fields.

In CarOverlayManager this leaves only the icons, the car list, setData and addToMap. The constructor calls super(baiduMap), and the now-unused imports go. The class comment keeps the extras description and hands the "consumes no tap" explanation to the base class. PoiOverlay gets the same treatment, and PoiOverlayBase needs a protected constructor that forwards the map. Callers of removeFromMap and zoomToSpan on either overlay probably see no difference, since the signatures and bodies are unchanged, but it is worth a quick look that none relied on PoiOverlayBase's abstract declarations.

Edge cases stay as they were. zoomToSpan with an empty list does nothing. The cast to Marker holds because every entry comes from a MarkerOptions overlay. removeFromMap twice just finds an empty list. Tests should check that after removeFromMap the list is empty and the listener is removed, that zoomToSpan makes no animate call without markers, and that onMarkerClick returns false for both overlays.